The netty client stores its ClientInfo in a field and constructor parameter named `session`, and the public `NettyClient.start` parameter and its javadoc use the same name. That is misleading: the object is client information, such as device info, that gets attached to the channel. It is not a session. Please rename it everywhere in the client so the code says what the value is.

Right now NettyClientInternal keeps a final ClientInfo field called `session`. It is set in the constructor, read in onChannelActive to fill the device info on the PassportLoginReq, and attached to the channel under SessionKeys.CLIENT_INFO once the connect future completes. A comment there even says "the session is attached". NettyClient.start takes the same parameter, also named `session`, and its javadoc describes it only as "session". Readers reasonably assume a real session or login state object lives here, when it is really the static client description. Passport is the login state.

This is a rename only. I rename the field, the constructor parameter, every use of them, and the comment about attaching before the first write. In NettyClient.start I rename the parameter and update the javadoc. I leave SessionKeys.CLIENT_INFO alone: the key is already named for client info, and renaming the holder class probably reaches other code, which needs a separate look. Behaviour must not change. The same object is still attached before onChannelActive sends the passport login, and the dispatcher is still reset in the constructor. I should grep for other reads of the old field name, for example via reflection or other methods in this class. No new test logic is needed. Existing tests that check the channel attribute holds the constructed ClientInfo, and that the PassportLoginReq carries its device info, should keep passing.